The edit-text alert dialog in BaseActivity keeps the context of whichever activity was created last. After returning to an earlier activity, the dialog is tied to the wrong or finished activity. It should always belong to the activity currently in the foreground, as the two bottom dialogs already do.

Right now onCreate builds bottomDialogCenter, bottomDialogBottom, simCardAllocation and alertDialogEditText from mContext. In onResume, bottomDialogCenter gets this assigned to its mContext field when it is non-null, and the bottom dialogs are refreshed the same way. alertDialogEditText is never refreshed. The existing comment says so outright: it keeps the context of the last created activity. So when the user goes back to an activity further down the stack, the dialog still points at an activity that may be paused or already destroyed. Showing it there can attach to the wrong window or fail.

I could mirror the bottom dialogs by assigning a context field. I'm not sure AlertDialogEditText exposes a writable field like that, and the builder it wraps is probably bound to its context when it is constructed. So I'll create a new AlertDialogEditText(this) in onResume and update the comment to match. The catch is that any per-instance state set up before onResume is lost. Callers that set listeners or configure the instance need a look. A test should go through launching A, starting B, going back to A, and then opening the dialog. It should check that the dialog shows with A's context.